Counting the users of an app key, for one key or for several, can fail when it is the first thing called on a fresh user service. The user data helper it relies on may not be set yet. The count should work no matter which service method runs first.

In countUsersByAppKey, and in the method that joins several app keys into one semicolon-separated string, the code builds a status string and then goes through the userBiz field. Neither method assigns that field itself. They probably work only when some earlier call on the same service has already set userBiz. If the count runs first, the field is likely still null and the call throws. The try block probably then swallows the error and returns the default count of 0.

The fix is to assign userBiz = MobileApplicationUserBiz.getCurrent() at the top of each try block. getCurrent() returns one static instance, so reassigning it on every call costs nothing and cannot swap in a different object. I could set the field once at declaration or in a constructor instead. I still need to check how the other methods set it, and I'd rather match that pattern here than change how the field is set up everywhere. A test should build a new MobileUserService and call each count method first, with no other method called beforehand. It should get the real number of users whose status is in the listed statuses, not 0 and not an exception.